When the user presses Back from the screen the launcher opens (vehicle selection on first launch, or the main screen), they land on the launcher splash again. It replays its fade animation and its connection flow instead of leaving the app. Back from there should exit the app. Separately, the launcher should only unbind from the Bluetooth service when it actually bound to it, so that destroying it never tries to release a binding it never made.

Right now the launcher stays on the back stack after startMainActivity launches either SelectVichelActivity or the main flow. Coming back from there triggers onStart again, which restarts the AlphaAnimation on launcher_image and runs the rest of the startup logic, the service binding included. So the user sees the splash a second time. My fix is to record, with an isLaunched field set in startMainActivity, that the launcher has already handed off. When onStart sees that field set, it calls finish() and returns before any animation or binding happens. Calling finish() right where the launch happens, or using a no-history launch mode, would also work. But the launch code paths and the manifest still need a look before I rely on either, and the onStart check covers both branches of startMainActivity.

The onDestroy check is also wrong. It tests whether serviceConnectionBle is non-null, and that is probably always true, so unbindService can run when bindService was never called. That happens when lfBluetootService was already set. I'll set an isBind flag right after bindService and unbind only when it is set. A test should pin down that Back from the next screen exits without replaying the animation, and that destroying the launcher without a bind does not throw.